The "全完成" (complete all) button on the full to-do widget does nothing useful today: it only refreshes the list. Tapping it should mark every open to-do the widget is showing as complete, so those rows drop off. The "排序" button should also open the widget settings under the widget's real id, not a hash.

Right now the "全完成" button in TodoGlanceWidget is wired to the "refresh" quick action, so a user who taps it expecting their visible open to-dos to be completed just sees the same list reload. The callback needs its own action. That action should take the todos from the widget's current Success state, skip the ones already completed or deprecated, and mark each one complete through TodoDatabase. After that it refreshes with the current category and shows a toast that reports failure if any update failed. Todos not on screen, like t5 in the test fixture, must stay untouched. The settings action also builds appWidgetId from id.toString().hashCode(), which is not the real widget id. I want it to ask GlanceAppWidgetManager.getAppWidgetId instead.

The category extra still carries the GlanceId hash, because TodoWidgetStateManager reads the chosen category under that key. Its comment needs correcting. Two tests should pin this down: one where "全完成" completes t1 through t4, leaves t5 open and renders no rows, and one where "排序" yields a settings URI carrying the actual widget id.